Every Robolectric job test repeats the same @Before/@After pair that starts the stub server on port 0 and stops it afterwards. The server lifecycle should be declared once and shared by all the job tests, so that new tests cannot get it wrong and the existing ones stay short.

Today each job test, this original-videos one included, carries a setUp that calls StubServer.start(0) and a tearDown that calls StubServer.stop(). The blocks are identical copies, and each file has to import JUnit's After and Before, and in several files stubs.server.StubServer, just for them. That copying is where the risk sits: one test forgetting to stop the server could leave it running into the next test. I will put the lifecycle into a JUnit rule, ServerRule in com.app.micaihu, and have each test declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field composes with that more easily than inheritance. A rule can also stop the server in a finally block, so the server stops even when the test throws.

Once the hooks go, this file no longer refers to StubServer, so its import can be dropped. Tests such as LaunchJobTest still read StubServer.current().log and keep the class in use, so I need to check each file for that before removing its import. The job tests already exercise the start and stop behaviour. I expect each to keep passing unchanged with the rule in place of the hooks. A test that fails partway should still leave the server stopped for whatever runs next.